The wakeup code and the dial tab activity still log through the old Logger utility, while logging across the assistant is moving to the VALog utility in the same util package. Every caller should log through VALog, with tags and messages unchanged, so all output goes through one logging path.

HeadsetReceiver logs each broadcast action with Logger.d under the "WakeupManager" tag before posting the headset message. WakeupHandler, WakeupManager, WakeupResultResolver and VDriveDialTabActivity do the same with Logger.d and Logger.e. The goal is to move them all onto VALog. It is a straight rename of the import and each call. I keep every tag and message string exactly as it is, so log filters built on "WakeupManager", TAG or "FILE_ERROR" still match. The d and e levels also stay as they are. Nothing about message posting or headset handling changes.

I will not wrap Logger or add an alias. A mechanical swap is clearer, and it is probably what the rest of the project is doing. Before I switch, I need to confirm that VALog exposes static d and e methods taking (String, String). I also need to check for other Logger users in files not yet migrated. A compile is enough proof, plus a quick check that the "action:" line still shows up when a headset is plugged or unplugged.